The DNS resolver that tries the system lookup first and then falls back to DNS-over-HTTPS JSON queries probably does not build. Its body calls helpers and a list type whose names say nothing about their job and which do not match what each call needs: array-to-list conversion, closing a response with its failure attached, a char-contains test, reading the failure out of a result, and a mutable list builder. I want the file to build against the Kotlin standard library runtime the project already links, with resolution order, the IP-literal shortcut and error behaviour unchanged.

Today the resolver works like this. For a hostname that is neither an IPv4-shaped literal (the pattern only checks one to three digits per group, not octet ranges) nor anything containing ':', it tries the system resolver, then the DoH path. In the DoH path it reads the "Answer" array, skips entries whose type does not match the requested record (1 for A, 28 for AAAA), trims and skips blank data, and turns each data string into addresses with InetAddress.getAllByName. A addresses come before AAAA ones, in answer order. If the fallback fails, its error is swallowed and treated as an empty list. Literal hostnames go straight to InetAddress.getAllByName.

The problem is the glue, not that logic. The builder result is typed as RadioList, arrays go through BytesUtils.toList, responses are closed through DelayUtils.closeFinally, addresses are merged with MutableCollectionsKt.addAllTo, the colon test uses StringUtils2.contains, and failures are read through Result.exceptionOrNull. The names are unclear, and none of them fits the call it makes. The file already calls CollectionsKt, Intrinsics and StringsKt, so the Kotlin stdlib classes are on hand. The plain fix is to call those directly: ArraysKt.toList, CloseableKt.closeFinally, CollectionsKt.addAll, StringsKt.contains with ignoreCase false, and a plain List for what createListBuilder returns. I'll add imports for ArraysKt, EmptyList, CloseableKt, Intrinsics, Charsets and StringsKt. Charsets is probably used further down in the file, and I still need to check that.

Result needs care. The code builds kotlin.Result.Failure values by hand and keeps them in plain Object variables. Kotlin's exceptionOrNull is a member of an inline class, so Java can't call it as a static on Result. I'll go through KotlinResults.exceptionOrNull. I still need to confirm that helper exists in the project and that it unwraps Failure the same way, returning null for a success value. Otherwise the systemFailed branch would throw the wrong thing. StringsKt.trim also needs an explicit CharSequence cast so Java picks the right overload.

The joinToString call only builds a string that is thrown away, probably for logging. The current form passes nulls and a defaults mask of 63. I'll spell out the arguments instead: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. These are the stdlib defaults, so the output stays the same, and Java does not need the synthetic defaults entry point. The same cleanup is happening in the song search code: CloseUtils becomes CloseableKt, RangeUtils becomes RangesKt, and a dedicated lambda class becomes an inline Function1. So I'm keeping to one style across files rather than writing local wrappers.

Closing must not change. On failure the response is closed in a finally with the throwable attached, and the throwable is rethrown. On success it is closed once with null, before the records are appended. The no-address paths must also stay as they are. If the system lookup failed, its own exception is thrown, or an UnknownHostException with the hostname when there is none. If the system lookup just came back empty, the "No address associated with hostname: " message is thrown. Literal inputs must never reach either resolver.

Tests should pin down a few things. A mixed A/AAAA answer comes back in order with mismatched types and blank data dropped. A dotted string of four groups of one to three digits and any string containing ':' skip DoH. A DoH failure gives an empty result and not an exception. The two UnknownHostException paths each produce their own message. A response body is closed exactly once on both the success and failure paths.